Several TV UI listeners and callbacks use placeholder parameter names such as p0, p1 and p1…p5. The focus-search interceptor in the next-clip fragment is one of them. Readers cannot tell what each argument means without checking the callback signature. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In TvNextClipFragment the list's onInterceptFocusSearch lambda takes five arguments named p1 through p5. It forwards them unchanged to TvFocusFinderCallback(3, this@TvNextClipFragment) and casts the result to View?. Nothing about the names says which is the focused view, which is the direction, and so on. HubMenuFragment has the same lambda with kind 1, and the profile and tab listeners use p0 and p1 for the view and the focus flag. I'm renaming all of these together so the codebase stays consistent: currentFocused, direction, nextFocus, noChangeFocus, disabledFocus for the interceptor, and v and hasFocus for the listener overrides.

This is a pure rename. The argument order passed to the callback stays the same, and so do the cast and the kind values, so runtime behaviour must not change. The main risk is transposing an argument while retyping. I should check that the new names match the order and meaning of the callback's parameters. That probably still needs a look at the TvFocusFinderCallback and interceptor type declarations. No new test is needed. Existing focus-navigation checks should pass unchanged.